When ads load again in the same screen, the earlier Facebook banner is only detached and never released. The native ad is also stacked on top of whatever the container already holds, such as the loading view or an earlier ad. Each reload should leave exactly one live ad in its container, with the old one released.

In `AdManagerFacebook`, the banner path builds a new `AdView` and then calls `fbBanner.removeAllViews()` before adding a loader and the banner. That detaches the previous `AdView` but never calls `destroy()` on it, so its SDK-side resources probably stay alive on every reload. Before `removeAllViews()` I walk the children of `fbBanner` and call `destroy()` on any `AdView` I find. Only `AdView` children need this. The loader is an ordinary view, and removing it is enough. The Google manager has the same flaw with `adMobBanner`, so I apply the same loop there.

The native path unregisters the old `nativeAd`, inflates `ad_fb_native` and calls `fbNative.addView(adView)` without clearing the container. The loader, and any ad from an earlier load, probably remain beside the new one. I call `fbNative.removeAllViews()` just before adding. A test should load twice and check that each container then holds a single ad. Where the test double can observe it, it should also check that the first banner was destroyed.